The account list and the profile menu draw their icons from hand-written helpers such as CheckCircleIcon.getCheckCircle and LockIcons.lockIcon, plus several bare icon names. We want them to use the standard Material rounded icons so they look consistent and we stop maintaining custom icon code. The avatar lookup should also work with the account's avatar URL field.

Right now AccountItem marks the selected account with an icon from CheckCircleIcon.getCheckCircle(), and the profile menu rows take icons from LockIcons.lockIcon() and names like Edit, Groups and DevicesOther. Those are probably local definitions that copy Material glyphs. The material icons library already has rounded versions of each one, so I'll refer to them as Icons.Rounded.CheckCircle, Icons.Rounded.Lock and so on, and add the imports. That is better than keeping the helpers, which add little. Once every caller is switched, the old helper files can probably be deleted, but I still need to search for other users first. The build also needs a dependency on the icons artifact that provides the rounded set.

In AccountAvatar, the Account model's field is changing from avatar to avatarUrl, so the null check and the AvatarImage argument both need to read avatarUrl. The fallback stays: with no URL, the first letter of the name is shown. A screenshot or UI test should check that the selected account still shows the check icon with the "Currently signed in" description, and that an account without an avatar URL shows its initial.